When a Facebook login is cancelled or fails, the share screen stays open and the game never hears back. The same happens on one feed dialog failure path, which reports false but leaves the screen up. The game should always be told the share failed and the screen should close. A destroyed share screen should also stop reacting to later session changes.

Right now `call` in ShareActivity only acts when `session.isOpened()`. It then shows the progress dialog and runs `publishFeedDialog`. Any other state is ignored, as the comment there says. So a cancelled login leaves the session closed, the activity open, and the ShareCallBack never fires. One listener in the feed dialog also calls `callBack(false)` but never finishes. It should call `ShareActivity.this.finish()`, the same way the other exits probably do.

I'll add an `isClosed()` branch that fetches the callback from GameviewHandlerUtils, reports false if a callback is set, and finishes. I'm keying on closed rather than "anything not opened" because intermediate states such as opening must not end the share. The activity registers itself as a StatusCallback on a session that outlives it. So in `onDestroy` I'll call `removeCallback(this)` on the active session if one exists. Without that, closing the session after a successful share would fire a stray false through the new branch.

Tests should check two things. A cancelled login result yields exactly `[false]` and the activity is finishing. After a successful share and full destroy, closing the session leaves the results at `[true]`. The test teardown must close and clear the session, because of the new callback behaviour.